The user model's field for when a profile ID may next be changed holds epoch milliseconds, but its name does not say so. This invites unit mix-ups. Rename it so the unit is explicit. Also move the user-attributes serializer alongside the other model types so it is easier to find.

In PapiImUserConverter, the converter fills profileIdChangeAvailableTime on the TDS user model from papiImUser.profileIdChangeAvailableTime, running the raw value through parseEpochTimeInMillis. A null input stays null. The stored value is therefore milliseconds since epoch, but the target name hides that. A caller could easily treat it as seconds or as a formatted time. I want to rename the model property to profileIdChangeAvailableTimeMillis. The PAPI source field keeps its name, because that one mirrors the wire format, not our own semantics. The conversion itself, including the null pass-through, stays as it is.

UserAttributesSerializer also moves out of the typeadapter subpackage into the model package, so the import here changes with it. That relocation and the property rename touch other files too. The model class declaration, every reader of the old property, and any other importer of the serializer probably all need updating.

A converter test should pin two things. A non-null raw time should come out as the expected millisecond value under the new name. A null raw time should stay null.